In Actor, two movement routines use very short local names. pathTo holds the usable path length in a variable called "n", and the stepping code holds the chosen facing in a variable called "d". These names say nothing about what they hold and make the movement code harder to read. Rename them to descriptive names. Behaviour must not change.

pathTo takes the shorter of xs and ys as the number of waypoints and stores it in "n". It fires script.onEvent(0, 0, this) when that number is zero and the script is non-null. Otherwise it sizes path from it and packs each x into the high 16 bits and each y into the low 16 bits. The stepping code stores a candidate facing in "d": 3 or 2 for horizontal moves, 1 or 0 for vertical ones. It calls applyDirection only when that value differs from direction. None of this is wrong. The names just say nothing, and "d" sits right next to dx and dy, which invites misreading.

I rename "n" to "count" and "d" to "dir". Both are block-local, so nothing outside these methods is affected, and neither new name shadows a field the code uses here. I would rather not extract the direction logic into a helper, because that goes beyond a rename. No test needs to change. Existing tests for path packing, the empty-path event and direction switching should still pass unchanged.